The activity posting list screen works, but its code is hard to read. The field holding the row picked for deletion has a generic name that is easy to confuse with the many other list positions in the same class. The helper that sets up the fade-in looks as if it plays an animation right away, when it only switches the adapter's default animation on. A comment in the list-filling code also refers to an unclear name instead of the adapter's empty-view setting. I want clearer names and comments, with no change in behaviour.

Right now the fragment keeps a private `position` field that starts at -1. The `tv_delete` click handler sets it to `index` before `showDeleteDialog` opens. When the load status reports 10, the observer passes it to `adapter?.removeAt`. Click and adapter callbacks in this class already use `index` and item positions, so a bare `position` hides that this value only matters for the pending delete. I'll rename it to `deletePosition`. The existing comments already say it holds the row from the tap, not the current selection, and the new name says the same thing.

`playAlphaAnimation` only calls `setAnimationWithDefault(AlphaIn)`, which sets the animation type for items bound later. It does not run anything at once, so `enableAlphaAnimation` fits better. It still runs once, posted to the main looper and guarded by `isAnimation`, and that call site gets the new name too. The comment in `populateAdapter` names "D1", which is unclear. The flag it describes is the adapter's `isUseEmpty`, so the comment should name that. This is a pure rename. Every reference is inside this class, so nothing outside needs to change. In `ActivityListFragment` I'm also inlining the `activity` local in the item click handler, probably because that name shadows the fragment's own `activity` property.

Since nothing should change in behaviour, tests should check what happens today. Tapping delete on a row and then getting status 10 removes that row, and a second tap before completion overwrites the stored index. Page 1 replaces the list, and later pages append. The alpha animation is set only once across loads.